The VIP info dialog has fallen out of step with the current user and constraint APIs. It reads user fields named nickname and userName and implements a check method on its input constraints, none of which match what the SDK now exposes, so the dialog no longer builds. Bring it back in line so the nickname line and the phone and email input rules work as before.

In VipInfoDialog, initNickName formats the nick line from SdkContext's user. It takes the nickname, falls back to userName when the nickname is empty, and always appends the uid. The two anonymous ConstraintRule implementations override check(Editable, int, String). The user model now exposes nick and name instead of nickname and userName, and ConstraintRule's callback is getErrorMessage with the same parameters, so this file no longer matches them. Other call sites are being moved the same way. GameBoxLauncher, for example, reads uid and accessToken from getUser(), and ReportViolationDialog reads the customer URL from getOperateConfig(). I'll keep this file to a rename. The fallback stays an isEmpty test on nick that falls back to name. The rule bodies keep testing the tip argument, not s, against their digit-only and digit/lowercase/@/backslash/dot patterns.

Edge cases are unchanged. A null or empty nick still falls back to name, and a null name would still be formatted as before. Because the override annotations are kept, the compiler will report any remaining mismatch with the renamed interface method. Other ConstraintRule implementers and other readers of nickname or userName probably need the same rename, and that still needs checking across the project. A test should pin down a few things. The nick TextView shows nick plus uid when nick is set, and name plus uid when nick is empty. A non-numeric phone entry still yields the length error text, and a matching entry yields an empty string.